When a pay result dialog (success or failure) is on screen and the screen is rebuilt, for example on rotation, the dialog does not come back with its status, icon, title and message. It should reappear showing the same text, such as the paid amount or the failure notice, so users still see their payment outcome.

OrderCommonDialog can only be built through its private constructor that takes a Builder. That constructor copies the status, iconResId, title and message into fields, which onCreateDialog then uses. When the fragment manager brings a DialogFragment back after the activity is recreated, it needs a public no-argument constructor. Even with one, those fields would come back empty. So I am adding an empty public constructor and writing the four fields out in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null, before initViews uses them. PayStatus probably needs to be Serializable for putSerializable to work. That needs a look. The action listener set by the builder is not restored, and how the `context` field is filled after recreation also needs a check.

OrderCommonDialog2 needs the same treatment with its own fields: status, message and buttonText. I would rather save the fields than move to setArguments, because that keeps the Builder path as it is. A test should post a success and a failure PayEvent, recreate the confirm screen, and assert that the dialogs show "支付成功89.00元" and "支付失败".